PageCert still shows its certificate error alert through the old com.ms.android.AlertHelper class. The rest of the app is moving its dialogs onto one shared alert helper. This screen should use that shared helper too, so it keeps building and behaves like the other screens.

Today, when finalAResult is not -1 and the activity is not finishing, PageCert builds an AlertHelper on appContext and calls showAlert. The message is "에러가 발생하였습니다. [code] " followed by finalCertData. Other screens are moving from AlertHelper and MessageDialog to com.ms.android.AlertDialogHelper, for example DeleteClickListener, the keypad password window and Page_login. PageCert is one of the remaining callers. If AlertHelper goes away, this file probably stops compiling. I only need to change the import and the constructor.

The call stays showAlert with the same string and the same guards. Page_login already calls AlertDialogHelper.showAlert with a single string, so that method exists with that shape. I keep appContext as the context. I should still check that it behaves the same in the new helper. A test should force a non -1 result and check that the dialog appears with the code and cert data. It should also check that no dialog appears when the result is -1 or the activity is finishing.